TaskService, which pre-downloads the open-screen pictures (pic and picSelected) in the background, calls Glide and RxJava through single-letter methods such as Glide.b, .c, Schedulers.c and AndroidSchedulers.a. These names do not match the libraries' public APIs, so the service probably does not build against them. Its JsonHelper import also points at a package the helper may no longer live in. The service should build and keep downloading the pictures off the main thread, with results delivered on the main thread.

Right now the service builds an Observable that, for each entry, blocks on a Glide download of ops.pic and ops.picSelected. It stores the absolute paths in ops.file and ops.file2 and emits openScreen. The chain is written as Glide.b(context).load(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and the threading as .b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber). It is unclear which real methods these letters stand for. The calls elsewhere in the project are being moved to the named API, so I am doing the same here.

The intent is clear from the surrounding code and its comment, which says get() blocks until the file is downloaded. So I am using Glide.with(getApplicationContext()) and downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE), which returns a future whose get() gives a File. For threading I am using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(...). This matches how FeedBackActivity and UserSettingActivity now call their APIs. The new SchedulerCompat.applyIoSchedulers() transformer would do the same thing. I am keeping the explicit calls so the change stays minimal, and it could be adopted later. The blocking get() has to stay on the io scheduler, never on the main thread. The existing try blocks and the isInvalidUrl checks stay as they are, so a bad URL or a failed download still only skips that file.

The JsonHelper import moves from the common package to base. I still need to confirm the class really lives there now. A test should check that ops.file and ops.file2 hold real file paths after a download, that invalid URLs leave them unset, and that onNext runs on the main thread.